The picker tests repeat the same wheel-driving helpers. CorrectionTest, IncidentTest and LegacyPurchaseTest each carry their own private copy of the code that finds the wheels on screen, works out a wheel's row height and simulates a finger drag. The copies have already drifted in small ways, and any fix to how a drag is simulated would have to be made three times. The tests should share one version of these helpers from the common test support, with unchanged behaviour.

In CorrectionTest, rowHeight waits until the wheel has a non-zero height. It then divides the height minus top and bottom padding by seven rows. drag dispatches a down, a move and an up event at the wheel's vertical middle, offset by dy. wheels gathers WheelView instances through the file's generic collect helper. IncidentTest has the same three helpers. LegacyPurchaseTest writes wheels as its own recursive walk and words the drag comment from the negative-dy side. The logic is the same in all three, which is why one shared copy is worth having.

I'll make rowHeight, drag and wheels public static methods on AppTestSupport. Each test class will then use them through static imports. I'm choosing the recursive ViewGroup walk from LegacyPurchaseTest for wheels rather than CorrectionTest's collect-based version, because collect is a private helper of the test classes and doesn't belong in the support class. Both walks visit the root first and then children in index order, so the wheels come back in the same layout order the tests index into. AppTestSupport needs imports for SystemClock, MotionEvent and WheelView.

In CorrectionTest I drop the local copies and the SystemClock and MotionEvent imports. I keep collect, since other helpers in the file probably still use it. I'll check that ArrayList and List are still needed there. The existing wheel tests should pin this down: they drag by multiples of rowHeight and check the chosen value. If they still pass in all three classes, the shared helpers behave as the copies did.